Tapping an anime in the browse source grid does nothing unless bulk selection mode is active, because there is no anime detail screen to open. Users should be able to tap an entry to open its detail screen, while taps during bulk selection still toggle selection.

Right now the onClick in BrowseSourceScreen's combinedClickable only acts when bulk.selectionMode is true, calling bulkFavoriteScreenModel.select(manga). Otherwise the tap is dropped, and a comment says the anime's screen isn't part of the app yet. Now that an anime detail screen exists as MangaScreen, taking an id, the missing branch can push it with navigator.push(MangaScreen(manga.id)). The same dead tap handlers appear in the migrate list and the history tab, so those get wired to MangaScreen as well.

I keep selection mode taking priority so that bulk favoriting behaves as before. The long-click branch stays as it is. The navigator used here is the one this screen already holds, and unlike the history tab it needs no parent lookup. A test should pin two things down. A tap outside selection mode pushes MangaScreen with that entry's id. A tap inside selection mode only selects and does not navigate.